Canvas drawing code calls rect, line and image helpers through the opaque `C.j_2` entry points (`s`, `r`, `n`, `drawLine`). Nobody reading it can tell what a call draws. Route these calls through one clearly named drawing layer so the code is readable and changes to it stay in one place, without altering what gets drawn.

In this file the waveform's frame is drawn by `C.j_2.s(canvas, this.frameColor, 0L, size, strokeStyle, 106)`. Judging by its arguments (colour, offset, size, stroke style, mask), it is a rectangle draw, but the name says nothing. The same helper fills rects in ThumbnailFrame, LevelBarsCanvas, CanvasAndListRenderer and GlowBackground, and `r`, `n` and `drawLine` do the brush-rect, image and line work. I'll send these through `adapters.DrawScopeDrawAdapter` with `drawRect`, `drawImage` and `drawLine`. These are overloads that keep the argument lists exactly as they are, so only the call target changes.

The mask values matter: 106 here (with a stroke) and 120 or 122 elsewhere pick which defaults apply. The adapter has to forward them unchanged, and the Brush overload must stay separate from the Color one. The diagonal call `f0.d_2.p` is a different helper. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should check that the adapter draws the same pixels as the old helpers for a stroked rect and a filled rect.